The listener interfaces in NativeHelper name their callbacks onPracticeEnded2 and onCombatResult2. The trailing "2" means nothing and doesn't match the static dispatch methods that call them. The callbacks should carry the plain names onPracticeEnded and onCombatResult, so the listener API reads clearly and consistently.

Right now NativeHelper.onPracticeEnded forwards to PracticeEndListener.onPracticeEnded2, and NativeHelper.onCombatResult forwards to CombatResultListener.onCombatResult2. Each does this only when the listener is non-null. The suffix is unclear and makes the dispatch read as if it calls some second variant. The cleanest fix is to rename the interface methods to match the static entry points. The signatures and the null checks stay exactly as they are, so behaviour doesn't change. I'm choosing a rename over adding new methods next to the old ones. A parallel method would leave two names for one event and force implementers to supply both.

Renaming an interface method breaks every implementer. PkNavigator's anonymous PracticeEndListener and CombatResultListener need their @Override methods renamed too, or they won't compile. Anything else implementing these interfaces probably needs the same edit, so I'll search for the old names. The static NativeHelper methods keep their names, which matters because the engine probably calls them from native code. A test should confirm that calling NativeHelper.onPracticeEnded or onCombatResult still reaches a registered listener with the same arguments, and does nothing when no listener is set.